On devices running below Android 12, the torch and hide actions in the bubble service's notification work only once. After one tap, further taps on the same action do nothing. Each action should keep working every time it is tapped, as it already does on Android 12 and later.

Right now `pendingFlags` is `FLAG_MUTABLE` on S and above, but below that it is `FLAG_ONE_SHOT`. A one-shot PendingIntent can be sent only once, so after a user taps the hide or torch action on an older device, later taps are dropped. The code comment even says the flag lets each action fire only once, which isn't what a persistent notification with toggle actions needs. I'll use `FLAG_UPDATE_CURRENT` for the pre-S branch. It leaves the intent reusable and refreshes its extras when the notification is rebuilt. I could also pass 0, but updating the current extras fits better if the intents carry state. The S+ branch stays as it is.

I also need to update the comment to match. The intents built with these flags, such as `hideIntent` for `NotificationTorchOnOffReceiver`, probably share the flag, so each needs checking. If they use the same request code they could collide, so that still needs a look. A test on an API below 31 should show repeated taps on each action reaching the receiver every time.